Constant lists such as `screenNames` in `DashboardDeeplinkFactory` are built with a project helper, `SharedUtils.asListOrEmpty`, whose name implies null or empty handling. That handling is pointless for fixed, non-empty literal arrays. These constants should be created the standard way, with the same contents in the same order, so readers don't have to look up the helper.

Today `screenNames` wraps a literal two-element array, "DashboardScreen" then "ProductsScreen", in `SharedUtils.asListOrEmpty`. The same pattern appears in many adapters and small constant holders: response-name lists, permission lists, header lists and the grocery domain list. The arrays are never null or empty, so the "OrEmpty" branch is dead weight. It also ties simple constants to a shared utility whose exact contract is unclear. Kotlin's `CollectionsKt.listOf` on an array is the plain standard-library way to get an ordered list. It keeps order, which matters because several adapters map `selectName` indices directly onto list positions.

The one risk is mutability. I still need to check whether the old helper returned a mutable list and whether any caller adds to or removes from these constants. Calls like that would probably fail against a fixed-size list. I'll apply the change in every file using this pattern, then check whether `asListOrEmpty` has any callers left. A test should pin `screenNames` to exactly those two names in that order.